The teacher comment list crashes when a teacher's photo path has no dot in it. Rows for teachers without a photo can also show another teacher's picture once the list scrolls. No-dot paths should bind without crashing, and photo-less teachers should show the default avatar.

Today, when `photoPath` is non-empty, the ending is taken with `photoPath.substring(photoPath.indexOf("."))`. If the path has no dot, `indexOf` returns -1 and `substring(-1)` throws, so one odd path from the server brings down the bind. I treat the missing dot as an empty ending, so the cached path becomes `<dir>/images/teachers/<id>.` with a lone dot after the id. The rest of the load logic can stay as it is; whether a file under that name is ever found still needs a look.

The else branch, for an empty `photoPath`, only logs. Because holders are reused, `holder.photoView` probably keeps whatever image the previous row set. So I set `R.drawable.ic_default_avatar_large` there explicitly. Tests should pin down two things. A photo path without a dot must bind without an exception. A teacher with an empty path must show the default avatar, even when the row is recycled from one that had a photo.